The withdrawal screen fragment is hard to read and maintain. Its fields, methods, parameters and locals have misspelt or meaningless names such as balace, poinsint, types, arrayList, crelidit, valedate and Addmethos. Several statements do nothing: preferences.edit() with the editor thrown away, etdata.getError() with the result ignored, a bare new Bundle(), String.valueOf(...) on the spinner item, and recwall.hasFixedSize(). I want the fragment, and the related wallet-history and PIN screens, to use clear descriptive names and to drop these dead statements. Behaviour, the request fields and the messages must stay exactly as they are.

The fragment reads three integers from the "myprefs" preferences: the max and min withdrawal and the available balance. It shows that balance in a TextView bound to R.id.tvrs. It loads payment methods into a spinner and lists past withdrawals. On submit it runs a chain of checks. Points must be entered, a method must be chosen, the amount must not exceed the balance, it must be at most the maximum and at least the minimum. Only then does it post userId, amount and method as multipart parts. The logic works. The trouble is the naming. balace, poinsint, maxwith, types, arrayList next to methodptylist, signUpMap in calls that have nothing to do with sign-up, crelidit and reject_list for a list of withdrawals, and a submit parameter called ppoijrs all hide what each value means. That makes the order-sensitive parts easy to break.

The most fragile part is the pair of parallel lists in the payment-method loader. Spinner positions index the key list, so labels and keys must be appended in the same order. Names like methodLabels and methodKeys state that link directly. The old names gave no hint of it. Likewise types becomes selectedMethod, because it is what gets sent as "method" and what the validator tests against the placeholder "Select Payment Methods". I keep the placeholder string, the key values "payTm", "phonePe" and "googlePay", and the case-insensitive comparisons untouched, since the mapping depends on them.

Next, the dead statements. SharedPreferences.edit() only returns an editor. Calling it and discarding the result commits nothing, so removing those calls in the loader, submit and the history call changes nothing. etdata.getError() and recwall.hasFixedSize() are getters whose results are ignored. String.valueOf on the selected spinner item is likewise unused, and new Bundle() before the fragment transaction is never attached to anything. Each one misleads a reader into thinking something happens there. I delete them outright rather than turning them into the calls they perhaps meant to be, such as setHasFixedSize or passing arguments. That would change behaviour, and this is meant to be a pure cleanup.

I considered going further: pulling the repeated top-snackbar setup into a helper, or flattening the nested ifs in the validator. I decided against it for now. Keeping the structure identical makes this easy to check as a rename-only change. The comments already document the check order and the snackbar placement, and I only update the identifiers they mention.

The renames reach beyond this file. valedate and Addmethos are public, so any outside caller needs updating, and I still need to check the project for references. The wallet-history activity has the same crelidit and linearLayoutManager2 pattern and a misnamed loader, singupapis. The two PIN activities use ppoints and opaque names like aa and str for the entered PIN. I rename those fields but keep reading the intent extra under the key "ppoints". The sender probably still writes that key, so renaming the key would break the hand-off.

A test should pin down behaviour before and after. With an empty field, "Please Enter Points" appears and nothing is submitted. With the placeholder selected, the method prompt appears. Amounts above the balance, above the maximum or below the minimum are rejected in that order. A valid amount produces a request with userId, the raw text as amount, and the selected key as method. With only a PhonePe number, the lists come out as the placeholder plus the PhonePe label and the "phonePe" key. The history list keeps only remarks containing "fund withdrawal by", matched in lowercase under Locale.ROOT.